Several view-helper classes reach progress bars through an aliased import of the generated resource id class (`R.id as ViewIds`), while the rest of the codebase just imports `R` and writes `R.id.…`. We want one consistent import style, so these files read like the others and the duplicate alias goes away.

Right now ProgressAnimatorProvider imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.progress_15s` when it builds the ObjectAnimator. The same alias appears in the animator listener, the loading runnables, consumers and observers, and UserLikesActivity, which already imports `R` directly alongside the alias. The alias saves a few characters, but it hides where the id comes from, and it differs from the plain `R.id.x` form used elsewhere. I'll import `R` and write `R.id.progress_15s`. Keeping the alias and converting the other files to it would be the odd choice, because `R` is the standard reference. In UserLikesActivity I drop the alias line without adding an import, since `R` is already imported there.

Behaviour stays the same: the null-view handling, the 0 to 15000 range and the visibility toggles are untouched, and only the symbol path changes. Because this has to cover every file that uses the alias, I'll grep for `ViewIds` to confirm nothing still refers to it. A successful compile is the real check, and no new test is needed.